The fragments' methods for updating the host toolbar's title and subtitle are called `navigateTo`, which suggests moving between screens. Readers of the load callbacks and fragments are misled. The wanted outcome is names that plainly say they set the title and subtitle, with behaviour unchanged.

In `EventLoadCallback`, once content loads, the callback sets `lineTitle`, works out the line name as the subtitle, and calls `fragment.navigateTo(subtitle, content.getSubtitle())`. It then updates `eventCount` and invalidates the options menu. In `EventFragment` and `DivisionFragment`, that `navigateTo` pair only forwards the title and subtitle to `FragmentHost.setTitleAndSubtitle`. The one-argument form passes null as the subtitle. Nothing navigates, so the name is wrong.

I'm renaming these methods in both fragments: the two-argument form becomes `setTitleAndSubtitle`, which matches the host method, and the one-argument form becomes `setTitle`. Callers change to match: this callback, `DivisionLoadCallback`, and the `onCreateView` calls in both fragments. The class also implements `NavigableFragment`, so I still need to check that the interface does not declare `navigateTo`. If it did, removing the method would break the build. The renamed `setTitle(String)` is public on a `Fragment`, so I should also check it doesn't clash with an inherited method. Behaviour should stay identical. A test should confirm that after a load the host receives the line name as the title and the content subtitle as the subtitle, and that the single-argument call passes null as the subtitle.